The customer-service image loader does not build against the Glide library the app depends on. Its calls use short, meaningless method names (`j()`, `h()`, `F0()`, `W()`, `X()`, `k()`, and a transformation class `v`) that the Glide API does not provide, so the module fails to compile. Until that is fixed, chat images, GIFs, video thumbnails and file downloads in the support screen cannot be built or tested. The loader should behave as it was meant to: same placeholders, error images, rounded corners, GIF handling, size overrides and listener callbacks, expressed through Glide's public API.

Today `KfImageLoader` drives Glide through names that don't resolve: `Glide.with(appContext).j()...h(...).F0()` for the file download, `RequestOptions` chains of `f()`, `j()`, `W(int)`, `X(Drawable)`, `h(int)`, `i(Drawable)`, a rounded-corner transform built from a class `v`, a disk cache setting `e(com.bumptech.glide.load.engine.h_2.c)`, and request builders started with `k()` or `e()`. Why they look like this is unclear, but none of them exist on the published `RequestManager`, `RequestBuilder` or `RequestOptions`, so compilation stops here. The structure around them is sound, though: the branching on `defaultImg`, `errorImg`, `dp > 0`, `isGif`, and `width != 0 && height != 0`, and the hand-off to `BitmapTarget`, all read correctly.

So I'm keeping every branch and condition as it is and only giving each call its real name, working out the intent from argument types and context. The download thread wants a `Future<File>`, which means `asFile()`, `error(...)` and `submit()`. The option pairs with an `int` versus a `Drawable` argument split cleanly into `placeholder` and `error` overloads, using the same thumb-background and download-fail drawables as now. The chain head `f().j()` becomes `dontAnimate().fitCenter()`. The transform taking a pixel radius from `MoorDensityUtil.dp2px(dp)` is `RoundedCorners`. The GIF branch's cache setting becomes `DiskCacheStrategy.DATA`, which fits GIFs since it keeps the source bytes rather than re-encoded frames. The two builder starts become `asGif()` and `asBitmap()`, the latter matching a bitmap target. In `loadVideoImage`, the `k(type)` call on the builder becomes `frame(type)`. The `int` widens to the expected `long`, which matches whatever the caller already passes.

I considered wrapping Glide behind a small adapter or adding a compatibility shim that defines these short names. But either one would hide a library mismatch rather than fix it, and the public API already says everything the loader needs. The imports change to match, bringing in `DiskCacheStrategy` and `RoundedCorners` and dropping `v`.

A few edge cases. The static path calls `dontAnimate()` a second time, which is redundant but harmless. I'm leaving it, since the behaviour stays identical either way. GIFs still go straight into the view with no listener, as the existing comment says. The override still applies only when both dimensions are non-zero. Other files probably use the same unresolvable names. One adapter, for example, calls `W(R.mipmap.ic_empty)`, which should become `placeholder`. I still need to look across the project for further instances, along with related binding and context renames in activities.

Tests should pin down four things. First, the module compiles. Second, a static load with no custom images shows the thumb placeholder, then falls back to the fail icon on error, and the listener hears start, completion and failure through `BitmapTarget`. Third, a positive `dp` yields rounded output while zero or negative `dp` leaves corners square. Fourth, the file-download path returns a real file to the listener.